The utterance-completion callback for the goal detail screen copies its activity field into a local alias and reads state through that alias, while other lines in the same method read through the field directly. This mix makes the method harder to follow. It should read all state in one consistent way, and what gets spoken and when must not change.

Right now onUtteranceCompleted assigns this.activity to a local goalDetailActivity. It then checks speechDone, calls speak("Please prepare a mat"), reads currentExercise and checks awaitingAction through that local. Further down, though, it reaches this.activity.currentExercise.name through the field. Both point at the same object, so the alias adds a name for readers to track and nothing else. The same single-use aliasing shows up in the exercise detail click listener, which copies its activity and position fields into locals. The cleanup is the same there: read the fields directly.

I'll drop the local and refer to activity everywhere. I'm not pulling the branch logic apart or touching the static announceReady flag, even though the comments point out odd flag meanings. Those are behaviour questions, not part of this tidy-up. Because activity is only ever read here, the reads resolve to the same object as before. A test should confirm that the sequence of spoken strings stays identical across the speechDone, announceReady and awaitingAction combinations, including the case where nothing is spoken.